The shared list holder that draws wallpaper collection cards still carries a whole second question-and-answer layout: its own constructor, click wiring to the countdown screen, and an expand/collapse bind branch. Nothing constructs that form any more, yet it forces the holder's adapter reference to a loose base type and makes the wallpaper branch read a generic item and its payload string. I want the holder to describe only the wallpaper card, typed against the real wallpaper item and adapter, with the caption built from the wallpaper's category. The unused question code should be kept aside verbatim, not deleted.

Right now ItemViewHolder2 is two holders in one. The CountdownContext constructor sets variant to 0, looks up the header container, expand indicator, question text, body, answer text and link label, and wires row taps to ToggleEntryClick and link taps to ActionDispatcher8. In bind, case 0 casts the item to CountdownState, sets the title, shows or hides the body, rotates the indicator (animating only when the timestamp falls within 100 ms of now, and starting a smooth scroll to this position), then toggles the answer and link views. Every other variant falls into default, which casts to ActionDisplayItem and uses its payload string as the caption text next to the folder icon.

The question form has no callers, so it is dead weight, and it also distorts the live path. Because the countdown constructor assigns a CountdownContext to host, the field has to be typed as BaseListAdapter, and the shared default branch works with ActionDisplayItem rather than the wallpaper item it actually receives. Removing the variant-0 constructor and case frees me to narrow host to TypedItemAdapter and to cast to CategoryThumbnailItem, reading the caption from wallpaper.getCategory() instead of a raw payload.

I could simply delete the question code, but I would rather not lose it: it is a complete, working layout binding and may be wanted again. So I am moving it unchanged into a separate holder class in the same package, with the same fields, constructor and bind body, and its host still typed as BaseListAdapter. That keeps ItemViewHolder2 focused on wallpaper while the countdown form stays intact and findable. The alternative the code itself hints at, keeping the variant switch and just leaving case 0 unreachable, would keep the wide host type and the generic item cast, which is exactly what I want gone.

Some things I keep deliberately. The variant field and the switch stay, with only a default branch; collapsing the switch is a separate cleanup and leaving it keeps this step mechanical. The comment about decorDrawable holding a ViewPropertyAnimator only applied to variant 0; in the wallpaper branch decorDrawable is still cast to CenteredImageSpan for the icon, so that use is unchanged. The coroutine launch via LauncherStartupCoroutine now receives the CategoryThumbnailItem, so I need to confirm that coroutine's constructor accepts that type, probably adjusting it alongside. The drawable scrim helper for the card name will sit in its own small factory class.

What else needs a look: the wallpaper constructor must assign host from a TypedItemAdapter, so I need to check its parameter type still compiles against the narrowed field. Any adapter that creates this holder should be checked to pass CategoryThumbnailItem instances, otherwise the cast in bind will fail at runtime. I should also check that getCategory() cannot return null where the old payload was expected non-null, since the caption builder appends it after the icon and the narrow no-break space.

A test should bind a CategoryThumbnailItem with a known category and assert that the caption text ends with that category after the icon span, that the info icon is left hidden, and that the scrim and card views are set as before. A second check, perhaps just a compile-level one, should confirm nothing still constructs ItemViewHolder2 with a CountdownContext, and that the moved class still binds a CountdownState the same way: expanded state shows the body, and the link shows only when both URL and label are non-null.